The private helper that recolours the request-count badge background in RequestsAdapter is misspelled "setUpBackgroudColor". The same typo appears in EventsAdapter and ResponseAdapter. It should read "setUpBackgroundColor" everywhere so the name is searchable and consistent. Behaviour must not change.

In RequestsAdapter, the bind logic compares reqCount with "0" exactly. A match tints the requestCount badge background grey, and anything else tints it red. The tinting goes through a private method spelled setUpBackgroudColor. That method recolours a ShapeDrawable, GradientDrawable or ColorDrawable in place and leaves other drawable types unchanged. EventsAdapter and ResponseAdapter each have their own private copy with the same misspelled name. Someone searching for "Background" misses all three, and the typo spreads when the code is copied.

I'm doing a plain rename only. The method is private, so the only callers are in the same class: here, the two branches of the reqCount check. I'll rename it the same way in EventsAdapter, including its two call sites, and in ResponseAdapter, whose callers probably need the same update.

Merging the three copies into one shared utility would be reasonable. It widens the change, though, and the parameter names already differ between copies, so I'll leave that for later. The exact "0" comparison and the recolour branches stay as they are. No test is needed beyond checking that the project compiles and the badges still turn grey for "0" and red otherwise.